The user profile DAO implementation has drifted from the DAO interface and no longer compiles against it. The interface now declares `insert` (replace on conflict), `getProfile` and `deleteProfile`, all against the `user_profiles` table. The implementation still provides an older set of methods (a profile flow, a loader, `add`, `getUser`), inserts with abort-on-conflict, and reads interests and redeemed coupons with outdated types. It should match the declared contract. Saving a profile must replace a stored one with the same id, reading must return the stored profile or null, and deleting must clear the table.

Today `UserProfileDao_Impl` overrides `observeProfiles`, `loadUserProfile`, `add` and `getUser`. `observeProfiles` is a `createFlow` over `children`, `addresses` and `user_profiles` that reads one profile row and attaches its children and addresses through `fetchChildren` and `fetchAddresses`. `loadUserProfile` builds a `UserWithChildrenAndAddresses` from the profile row alone. `add` goes through an insert adapter whose SQL says OR ABORT. `getUser` just delegates to `super`. The interface now declares only `insert` with `OnConflictStrategy.REPLACE`, `getProfile` and `deleteProfile`, so these overrides have nothing to override and the class will not build.

The entity has also changed underneath the class. `redeemedCoupons` is an `Int`, so `bindLong(9, ...)` needs a `.toLong()` and the read side needs `.toInt()`. `interests` is a `List<Int>`. The write side still joins it with commas. The read side has to use `TypeConverters.stringToIntSet(...)` and convert the result to a list. Going through a set probably collapses duplicates, and the resulting order depends on that converter, so that needs a look.

I'll write the three methods directly on `performSuspending`. `insert` runs the adapter as a write. `getProfile` is read-only and returns the first row or null. `deleteProfile` steps a plain `DELETE FROM user_profiles`. The adapter SQL becomes INSERT OR REPLACE and keeps `nullif(?, 0)`, so an unsaved entity with id 0 still gets a row id from SQLite. I'll update the comment above the query to match. With the flow gone, the `createFlow` and `Flow` imports go too.

I'm keeping `fetchAddresses` and `fetchChildren`. The new methods don't use them, but they are public and may have callers, which I still need to check. Their calls to `RelationUtil.b` and `StringUtil.a` move to `recursiveFetchLongSparseArray(map, true)` and `appendPlaceholders(builder, size)`. The placeholder helper takes the builder first, which is easy to get backwards. The recursive callback no longer needs `return@b`. The 999 split stays as it is.

There are several edge cases. `getProfile` has no LIMIT, so with several rows it quietly returns the first; `observeProfiles` had the same effect through LIMIT 1. REPLACE in SQLite deletes the conflicting row before inserting. If `children` or `addresses` reference `user_profiles` with cascading deletes, re-saving a profile could wipe them, and I need to check the foreign keys. The same applies to `deleteProfile`, which clears every profile. Narrowing `redeemedCoupons` to Int truncates values beyond its range; that is probably acceptable, but worth knowing. Callers of the removed methods, and anything that relied on `getUser`'s default body, have to move to the new methods. I'll search the project for them.

A test on an in-memory database should cover a round trip through `insert` and `getProfile`, including interests and redeemed coupons. Inserting twice with the same id should leave one row holding the second values. Inserting with id 0 should get a nonzero id. `getProfile` should return null on an empty table. `deleteProfile` should leave `getProfile` returning null. One case should insert interests with duplicates and an unsorted order and record what comes back. A fetch over more than 999 keys should still fill every list.